The reverse-pay scanner screen calls APIs that don't match what the rest of the app uses. It uses single-letter methods on the scanner view, the wrong builder calls on the permission requester, and router.back() where the other screens leave with exit(). This screen should match those APIs so it builds and behaves like the rest of the app. The camera must start once permission is granted, re-ask with an explanation after a plain refusal, point to settings after a permanent refusal, and stop when the view is destroyed.

Today the fragment drives the scanner view through methods whose names are unclear: i() before wiring the QR listener, j() once camera permission is granted, and k() in onDestroyView. From where each is called, they probably mean select the back camera, start the camera and stop the camera. The view likely exposes setBackCamera, startCamera and stopCamera, so I'll call those. I still need to check that those names really exist on the view class. The close icon and the done button call router.back(). Other screens such as the orders filter leave through router.exit(), so I'll use that here too.

The permission chain uses request(...), onGranted, onRationale, onDenied and start(). The main activity and the feedback screen use permissions(...), onAccepted, onDenied, onForeverDenied and a final request(). The mapping needs care because the meanings shift. The old onRationale block, which explains why the camera is needed and asks again, becomes onDenied. The old onDenied block, which sends the user to app settings, becomes onForeverDenied. A plain rename that kept onDenied on the settings dialog would send users to settings after a single refusal.

The early return when activity is null stays. Setup order stays too: back camera first, then the listener, then the permission request. A test should check four things. Granting the permission makes the scanner visible and starts the camera. A refusal shows the explanation dialog and a permanent refusal shows the settings dialog. Both close controls call exit. onDestroyView hides the view and stops the camera.